When a read fails partway through, parsing a recharge way entry from a stream quietly returns a half-filled entity. Lists built from these can then hold incomplete entries that look valid. A read failure should surface as an error, so callers never receive partial data.

RechargeWayEntity.parse reads nine strings in a fixed order, from code to yuliu2. It returns null only when the stream is null. If any read throws, the catch block prints the stack trace through ThrowableExtension and then returns the entity with whatever fields were filled before the failure. Callers can't tell a complete entry from a truncated one, so a list built from these results can carry broken entries with missing fields. I want the failure to reach the caller. Wrapping the caught exception in a RuntimeException and throwing it keeps the method signature unchanged, which a checked exception would not. The null-stream case still returns null.

I'll keep the stack-trace print before rethrowing and update the doc comment so it describes the new contract. Anything that loops over parse to build a list probably needs a look. It may now have to catch the exception, or let it stop the whole read. A test should feed a stream that ends after a few strings and assert that parse throws instead of returning an entity. It should also check that a full stream still parses all nine fields and that a null stream still gives null.